The Huawei wear search popup no longer builds. It still imports the Bluetooth callbacks from the old `ble.core.callback` package. It also calls the old `BleManager` methods for checking support, checking whether Bluetooth is open, and starting and stopping a scan. These have since been renamed across the project. The popup should compile against the current Bluetooth API and keep working the same way: it asks to open Bluetooth when it is off, searches for wearables, and stops searching when it is closed.

Right now the popup imports `BleOpenListener` and `BleScanCallback` from `com.taldedex.zxx.ble.core.callback`. The other screens that use this manager now import them from `com.taldedex.zxx.bluetooth.callback`. These include the generic Bluetooth search popup, the blood sugar screen and the socket activities. The popup also calls `isBleSupported`, `isBleOpened`, `startScan` and `stopScan` on `BleManager`. Those screens now call `isBluetoothSupported`, `isBluetoothOpened`, `startSearch` and `stopSearch` for the same purposes, so this file is probably the only one still on the old names.

The smallest correct fix is to re-point the two imports and rename the four calls. `BleManager` itself keeps its import from `ble.util`, as it does in the sibling popups. I'm not adding shims or aliases for the old names, because every caller is moving, and keeping the old names would hide stale call sites. The control flow stays the same. The re-search button checks support, then asks to open Bluetooth through `openBluetoothWithPermission` when it is off, and searches otherwise. The close button stops the search before dismissing. `bleScan` passes the same callback with `onDeviceFounded`. The MAC-to-SN cache still survives across scans, as its comment says. I still need to confirm that the renamed `BleScanCallback` keeps the method signatures this popup overrides. A compile of the module is the main check. A manual run should show that the search starts, finds devices, and stops on dismiss.